The composable trace hooks in IconResolver.vectorResource go through a ComposerTracing class, while the Compose runtime exposes isTraceInProgress, traceEventStart and traceEventEnd through androidx.compose.runtime.ComposerKt. The calls should bind to the runtime's real tracing entry points so that the code resolves against the library and composition traces are recorded when tracing is on.

Today vectorResource checks ComposerTracing.isTraceInProgress() and then calls ComposerTracing.traceEventStart with key 44534090, the $changed flags, -1 and the "androidx.compose.ui.res.vectorResource (VectorResources.android.kt:48)" label. After it resolves the BadgeIcon it makes a matching check before ComposerTracing.traceEventEnd(). Those static helpers live in androidx.compose.runtime.ComposerKt, so the ComposerTracing name does not match the runtime. The same mismatch runs through several other classes, such as Indication, SwitchDefaults, RadioButtonDefaults, StringsAndroidKt and ViewModelCompose. In one of them the calls are even the short forms L, U and T. Renaming things locally or adding a small wrapper would keep a second name in play. Pointing straight at ComposerKt and importing androidx.compose.runtime.ComposerKt is simpler and matches the others.

The arguments, the order of calls and the separate guards at start and end all stay as they are. The start and end events are still paired only when tracing stays on for the whole call. The $composer parameter here is typed CompositionHost, not Composer, so I do not add a Composer import in this file. Whether CompositionHost fits the runtime is a separate question to check later. A test should check that the file compiles against the runtime and that, with tracing on, one start/end pair is emitted per call under key 44534090.